The use-case classes now expose their callback as a writable property in place of a setter method. Code that still calls setCallback no longer matches the use-case API. The top-list view model has to be brought in line so it builds again and keeps loading the daily and realtime new-song charts.

In TopListViewModel the new-song chart request first cancels any earlier currentUseCase. It then takes a fresh GetNewSongTopList from UseCaseProvider.wxDispatcher and attaches an anonymous GetNewSongTopListCallback through setCallback. It invokes the use case with GetNewSongTopListParam and stores it so onCleared can cancel it. The use-case base now exposes callback as an assignable property, and the other view models and processors are moving to plain assignment. This call site has to follow them.

The fix is narrow. I assign the anonymous object to useCase.callback and drop the closing parenthesis of the old call. I keep the order the same: the callback is set before invoke, so a fast result still reaches it. Cancellation and the currentUseCase bookkeeping do not change. The onLoaded body with its postValue calls and the onError logging stay as they are. A test should check that both lists are posted when the use case reports a result, and that a second load cancels the first request.